The cloud input summary on the IME settings screen depends on accessors whose names (isSmartWord, isSmartSentence) don't say which network option they read. Anyone checking which summary shows for "all networks" or "Wi-Fi only" must trace the fields back to their settings. The code should say clearly which cloud option it checks, with no change in which summary appears.

Today the summary code in ImeSettingActivity picks cloudSum[2] when isSmartWord() is true. It picks cloudSum[3] when both isCloudInput() and isSmartSentence() are true, and cloudSum[0] when only isSmartSentence() is true. In ImeSettings, loadSettings fills smartWord from getCloudInputAll and smartSentence from getCloudInputWifi. So these accessors really mean "all networks" and "Wi-Fi", but the names hide that. The same is true of other fields and apply methods in ImeSettings, such as fuzzyFlag holding the complex-font value.

I am renaming the fields and accessors to match what loadSettings reads, and updating this branch to call isCloudInputAll() and isCloudInputWifi(). The branch order and the array indices stay exactly as they are, so the displayed summary is unchanged. Other callers need the same update: DictionaryManager.isCloudInputOn and its comment, and the settings tests. Those tests should confirm that each cloud option reads back through the matching accessor. It is probably worth also checking that the summary text for each combination is still the same.